The feedback screen's picture list goes wrong whenever an upload is still running. Addresses are collected in the order uploads finish, not in grid order, so deleting a picture can remove the wrong address. Submitting before an upload finishes silently leaves that picture out. A failed upload still records an address. What I want: each grid picture keeps its own address. Submitting while any picture is uploading is held back with the toast "图片上传中,请稍后". A picture whose upload fails leaves the grid. The tests should cover all three cases.

Today `urlsList` is filled only inside the upload completion handler, which appends "http://images.example/" plus the key whenever it runs. So the list follows completion order, not pick order. The grid, though, is indexed by pick order, with the add tile last. A delete at grid position i probably drops entry i of `urlsList`, and that entry can belong to a different picture. The handler never checks `info.isOK()`, so a refused upload still adds an address. It also reads the `path` field when the upload is started. The commit branch joins whatever `urlsList` holds at that moment, so a picture still uploading is dropped without any sign.

The activity fix gives `urlsList` one entry per picked image, in grid order. The entry is null while the upload runs and becomes the address when it finishes. The completion handler captures its own file in a final local, because `path` is overwritten by the next pick. It then fills the first null entry whose `paths` entry matches that file. If the upload is not OK, the handler deletes that picture from the adapter and from the list. Commit refuses with the toast while `urlsList` contains null. I prefer holding the submit back over sending only what has finished, because silently losing a picture is the bug being reported.

Edge cases drive the tests. A picture deleted mid-upload has no entry left, so its late callback must find nothing and change nothing. Later pictures must not take its address. Two picks of the same file are matched by path to the first entry still waiting, which keeps grid order. A refused upload must bring back the add tile at the freed position.

The test helper `addPicture` currently picks a file and waits until `uploadedUrls().size()` reaches a count. With null placeholders, size no longer means "uploaded". So I split it into `choosePicture`, which only taps the add tile and answers the chooser. `addPicture` then waits on the count of non-null entries. The existing inline delete steps move into a `deletePicture(position)` helper, since the new scenario deletes several times.

The scenario builds on the two pictures already uploaded. It chooses c and deletes position 2 while c uploads. It then chooses d and presses commit at once. That must show "图片上传中,请稍后" and must not finish the activity. Next it waits, under the server state lock, until the server has 4 files and no null entries remain. Those 4 files mean c's upload still reached the server, but its address must not appear in the list. The test then deletes d at position 2 to make room. It sets `uploadTokenSeconds` to -1 so the next upload is refused, chooses e, and waits for the list to drop back to 2. Grid item 2 must again be the add-tile Bitmap.

Finally the original check stays. It deletes the first picture, commits, and expects "提交成功" with the activity finishing. The `second` address is captured earlier, so the later assertions can probably still confirm that the surviving address is b's, even after c, d and e passed through. The test needs new imports for `assertFalse` and `Objects`.